The notification permission helper is confusing to call. `openNotificationSettings` does not open any settings screen; it only records that the prompt was shown. The check for whether notifications are enabled carries a stray "2" suffix, and a parameter uses an `m` field prefix. The prefs class refers to its own singleton from inside instance methods for no reason. I want names that say what each function actually does, so callers stop expecting a settings screen to open. The prompt timing and the show-limit behaviour must stay exactly as they are.

Today `openNotificationSettings` only calls `incrementShowCount` and `recordShowTime` on `NotificationPermissionPrefs.INSTANCE`. Its own doc comment admits that no settings screen is opened. `areNotificationsEnabled2` has a suffix that carries no meaning. `shouldShowNotificationPrompt` takes `mActivity`, which reads like a field. The logic is fine and the names are the problem: prompt suppressed when notifications are enabled or the count has reached 5, shown on the first display, otherwise shown once 259200000 ms have passed. I'm renaming to `recordPromptShown`, `areNotificationsEnabled` and `activity`, trimming the doc comment, and fixing the doubled space in the return.

I'm renaming rather than adding a real settings-opening step under the old name. That would change runtime behaviour at every call site, and the callers probably only want the bookkeeping. Renaming also means every caller of `openNotificationSettings` and `areNotificationsEnabled2` has to be updated. I'll search the project for both names, including any Java callers, because an old reference would break the build. I also need to check that no other `areNotificationsEnabled` already exists elsewhere under the same name.

In the prefs class, the `INSTANCE.` qualifiers inside instance methods become plain calls. I'm renaming `show_count` to `showCount` and folding the temporary in `getPrefs`. The keys "show_count" and "last_show_time", the prefs file name and the `>= 5` threshold don't change, so stored data stays compatible. The tests should pin the unchanged boundaries. A count of 4 still allows the prompt and 5 blocks it. A zero last-show time counts as a first display. Exactly 259200000 ms since the last showing returns true, and one millisecond less returns false. Calling `recordPromptShown` should bump the count by one and store a current timestamp.